The paper print settings still use the old names for participant address fields and for setting entries, even though the rest of the codebase is moving to the new vocabulary. Participant fields are now called ParticipantField instead of AddressField. Setting entries are now Setting2 instead of Parameter2. This class should use the same names so it compiles alongside the renamed types and the terminology stays consistent. The cover-letter salutation line must still behave exactly as it does now, and the group must still expose the same settings.

The cover-letter salutation builder checks participant.hasField for the salutation, first name and last name. It appends each part only if the field is present and adds a comma only when something was written. Those checks refer to AddressField constants. Separately, the class keeps a static allSettings array typed as Parameter2[], and getParams returns that array typed the same way. Elsewhere in the codebase, AddressField constants are becoming ParticipantField constants with the same members, for example in SettingSupport and in the free-column-name migration. So the references here have to follow the rename, or this file will use a different name from everything around it.

The cleanest approach is a mechanical rename: switch to ParticipantField.SALUTATION, FIRSTNAME and LASTNAME, and change the array's element type and the getParams return type to Setting2. I won't touch the quirks. The "Herr Max ," spacing when the last name is missing stays as it is, and getParams still hands out the shared mutable array. Changing either would be a behaviour change outside the scope of a rename. getParams overrides a method in ParamGroup2, so that base declaration probably has to return Setting2[] as well. I still need to check that the base class and the other groups are updated consistently. I also need to confirm that every field listed in allSettings is typed as something assignable to Setting2.

Behaviour should be identical afterwards. A test should pin the salutation text for a participant with all three fields, with the last name missing (the space before the comma stays), and with none of the fields (no comma). It should also check that getParams returns the same settings in the same order as before.